The recharge retention dialogs are filled in by code still written against DialogFragmentHelper's old Initializer hook and its init method. It needs to use the helper's Callback hook, with attach, so the dialogs still get their params when shown.

RechargeDialogCallback implements DialogFragmentHelper.Initializer<RechargeRetentionDialog>. Its init(activity, dialogFragment) builds a RechargeRetentionDialog.Params from the activity and copies in resultCallback and popupCallback as the exitCallback. The helper now calls this hook Callback, and its method attach, probably for every dialog it shows. So this class has to implement Callback<RechargeRetentionDialog> and override attach with the same activity and dialog arguments, and the body stays as it is. I could keep a small adapter that still exposes Initializer, but that would leave two names for one hook. Renaming in place is simpler, and @Override will flag any signature that does not match.

The type 4 branch in RechargeRetentionHelper needs the same change. It is an anonymous class that fills PayCardRetentionDialog's exitCallback and resultCallback, and it must become a Callback with attach. I should search for any other Initializer users before building. A test should show a type 2 or 3 response and check that the recharge dialog gets non-null params carrying both callbacks. It should also check that type 4 still reaches the card dialog, since type 4 is tested before the type > 1 branch.